The message action overlay in a chat misbehaves in two situations. If it is open when the session ends, for example because the session cannot be restored, and the phone is then turned, the recreated chat screen should still let a tap on the overlay dismiss it and leave nothing on the back stack. On a screen too short to fit the overlay comfortably, long-pressing a message should still open the overlay with the selected message visible. Both cases leave users stuck or looking at an incomplete overlay.

The overlay for a message is opened through the chat screen's fragment manager. From the existing tests, its back stack entry is named "com.vallenor.library.features.common.chats.OVERLAY", and the blur view becomes visible when it opens. Two paths probably still break it. When THubManager logs out while the overlay is up and the activity is then recreated, the restored overlay may come back without the state it needs, so a tap on R.id.chat_message_action_overlay does not pop its back stack entry. On a very short screen, the sizing of the overlay probably leaves R.id.overlay_message hidden or squeezed out.

I pin both cases down as regression tests in ChatMessageOverlaysTest, reusing its helpers. The first signs in, opens "Choir", and overlays message "m-c2". It then calls THubManager.INSTANCE.logout(), idles, and takes the last ActivityController in opened so it gets the screen the user is actually on. It recreates that controller to mimic a rotation, clicks the overlay, idles, and asserts the back stack entry count is zero. The second opens the chat, switches the qualifiers to h160dp with RuntimeEnvironment.setQualifiers, opens the overlay, and asserts the message view is VISIBLE. That needs the RuntimeEnvironment and THubManager imports.

The production fixes for how the overlay restores itself after recreation and how it lays out on short screens still need a look in the overlay fragment and its layouts. A separate ChatScreensTest case covers the room view being rebuilt after a back-stack pop, and it fits with this work.